Turning the photo in the crop screen can break it. If a turn starts while the first display of the photo is still scaling, or two turns come in quickly, one can recycle the bitmap while another is still scaling it. The fragment's view cache is also touched from background threads without protection. And if the user leaves the screen while scaling is still running, the fragment still tries to update views that no longer exist. Turns and displays should apply cleanly one after another, and nothing should happen once the screen is gone.

Right now `initViews` launches `displayBitmap()` on `Dispatchers.Default`. The turn method does the same: it resets state, hides the `PolygonView`, and launches a Default coroutine. That coroutine builds a rotated copy with `Bitmap.createBitmap`, calls `bitmap.recycle()`, swaps in the new bitmap and calls `displayBitmap()`. Nothing orders these coroutines. A turn can therefore recycle the bitmap that an earlier display is still passing through `cropBitmap()`, and two quick turns can each rotate and recycle the same bitmap. `displayBitmap` then posts to `Dispatchers.Main` and calls `getCachedView` without checking whether the fragment still has a view. `viewCache` is a plain `mutableMapOf`, and it is probably read from the background scaling as well as from the main thread.

I will make each display and each full turn (rotate, recycle, swap, display) hold one lock on the fragment. At most one of them then touches the bitmap at a time. I use `synchronized(this@TailorFragment)` rather than a coroutine `Mutex` or a dedicated single-thread dispatcher. The bodies never suspend, so a plain monitor is enough and keeps the existing `GlobalScope.launch` structure. The Main-thread post that `displayBitmap` launches runs outside the lock. That is fine because it only sets views using the already-scaled bitmap. `viewCache` becomes a `ConcurrentHashMap`. Its compute-style lookup also leaves the map unchanged when the lambda returns null, so the documented "look up again later" behaviour still holds.

`displayBitmap` returns early when `view` is null, and checks again inside the Main coroutine, because the view can go away between scaling and posting. A turn made after the view is gone still rotates the bitmap but shows nothing. A test should fire two turns back to back, or a turn during the first display, and expect no recycled-bitmap failure. It should also expect no crash when the fragment's view is destroyed mid-scale.